Scripts can store a widget option's key bytes, but they have no way to set that slot's size and flag. The widget's marked state therefore can't be turned on or cleared from a script. Scripts need to set both values per option index.

The byte half of an option's key slot is probably stored through BrowserLauncher.setCacheData; I still need to confirm that it uses the same index range and array layout. The missing half is a handler for ClientFlags. It takes the widget and option index, then pops two ints from the script's int stack, using the same scaled stack-size arithmetic the other handlers use. The lower one is the size and the next one is the flag. If cacheData is still null, I allocate all four per-widget arrays together (cacheData, cacheExtra, cacheSizes, cacheFlags), each with 11 slots, so they never get out of step. Then I write the size and flag at the index.

The subtle part is hasCache. A positive flag sets it to true. A zero or negative flag must not simply clear it. Instead I rescan every slot and keep the widget marked if any slot has non-null cacheData or a positive flag. Otherwise clearing one option would unmark a widget that still has others.

Tests should check:
- the lazy allocation;
- that size and flag are stored at the index;
- that hasCache stays true after clearing one slot while another still holds data;
- that hasCache becomes false once every slot is empty.